PathAnimator computes each path node's segment length with CoordinateUtils.distanceBetween and then explicitly narrows the result to float before storing it. This narrowing appears in four places: when nodes are built, in two spots where nodes are merged, and when the last node is rejoined to the start. It drops precision and clutters the code. The segment distance should keep the same numeric type as the rest of the distance handling, with no silent truncation, so that segment lengths and anything summed from them stay consistent.

Today every assignment to a PathNode's distance goes through a (float) cast on the result of CoordinateUtils.distanceBetween. That happens when a new node is created from a path point, in both branches that merge a node into the next one and recompute nextnode's from-to distance, and when the node at size minus 10 is reattached to the first node's fromPoint. The cast means the distance function and the node field disagree on type. Each stored length is probably narrowed from a double.

The fix is to make the field and the function agree and drop the casts, rather than keep casting at each call site. I am changing the declared type together with the call sites; that type change lives outside these lines. Where the agreement comes from still needs a check. It could be PathNode.distance widening, or distanceBetween's return type narrowing. In either case the four assignments become plain assignments. Anything that reads node.distance also needs a look: interpolation, timing, and any running totals. If the field widens, arithmetic that mixes it with float locals may now need its own casts or wider locals, or the build will fail.

A test should build a path of several points, including near-duplicate points that trigger the merge branches. It should check that each node's distance equals distanceBetween for its from and to points. It should also check the rejoined last node. Animation output for an ordinary path should stay unchanged, apart from rounding.